The push data class still calls logging and Chinese-conversion helpers whose single-letter names (d.a, d.b, e.b) say nothing about what they do. The code that posts push data and schedules reminders is moving to descriptively named utilities at the same time, and this class should follow so the push code reads consistently.

Behaviour must stay exactly as it is. Database failures are still logged at error level with the same fallbacks. When language is 1 the title and notification content come back in Traditional Chinese, when it is 2 in Simplified, and otherwise they are returned unchanged.

PushData wraps its database work in try/catch blocks: reading the row, updating or inserting by pluginId or title, deleting rows outside a sendTime window, and closing the database. Each catch passes the exception message and the exception to e.b. The read path then falls back to an empty ContentValues, and the boolean check returns false. The title and notification content getters read a string from pushDataValue. If it is non-null, they call d.a when language is 1 and d.b when language is 2. Any other language value returns the string unchanged.

The logic is fine. The problem is that the helpers have names that tell a reader nothing, so the language branches are hard to follow without opening d. The sibling classes are moving to oms.mmc.util names at the same time. HttpPostData replaces e.b with LogUtil.error, and RemindAdapter uses LogUtil.debug and LogUtil.info. If this file stays on the old imports, the push package mixes two vocabularies. It would also probably break if those old classes are later dropped.

I'll do a direct one-to-one substitution and keep the log level where it is. Every e.b call here logs a caught exception, and HttpPostData maps e.b to LogUtil.error, so I'll use LogUtil.error here too. Downgrading to debug would hide real database failures. For conversion, d.a becomes ChineseConverter.toTraditional and d.b becomes ChineseConverter.toSimplified, so language 1 still means Traditional and language 2 still means Simplified. I'm not adding a shared helper for the duplicated language switch in the two getters. That would be a refactor beyond renaming and would widen what needs checking.

The risky part is the conversion mapping. If I pair d.a and d.b with the new methods in the wrong order, languages 1 and 2 silently swap, and nothing fails at compile time. I need to confirm that ChineseConverter.toTraditional really matches the behaviour of d.a. Everything else should stay the same: the null guard before conversion, the update-then-insert fallback when fewer than one row is affected, the empty ContentValues on read failure, the false return on a failed query, and the lock file handling. I also still need to check whether other files in the project reference oms.mmc.c.d or oms.mmc.c.e before anyone considers removing them.

A test should fix the conversion contract. With a known Simplified string, getTitle and the notification content getter should return Traditional text for language 1 and Simplified text for language 2. Any other language value should return the stored text untouched, and a missing value should stay null. A second test should force a database call to throw and check two things. First, the failure is logged through the error path. Second, the callers still get their fallbacks: an empty ContentValues from the read and false from the existence check.